The test client crashes in confusing ways when the network XY10, station U02B, or channel HHE it looks for is missing from the server. It should instead report clearly which one was not found and stop, so a user running it against a different setup knows what went wrong.

Right now the client loops over the networks and keeps the one matching XY10, but if none matches, `net` stays null and the call to `retrieve_stations()` throws a NullPointerException. The station and channel loops are worse. When U02B or HHE is absent, the loop runs to the end and `stations[s]` or `channels[j]` is indexed at the array length, which gives an ArrayIndexOutOfBoundsException with no hint of what was missing. In the station case it happens only after every code has been printed.

I'll add a check right after each search: null for the network, and index equal to the array length for the station and channel. Each check logs a specific message through `logger.error` and exits with status 1. That fits a standalone test client better than throwing custom exceptions. A check should confirm that an empty stations array also hits the new path. It should also confirm that a match on the last element is still used and not treated as missing.